When a user asks for more results in a search catalog row, nothing appears until the addon's whole next page has finished loading. Partial results should show up in the row as soon as they arrive, the same as the first page does. A page belonging to a superseded query must still be discarded, and the row must never stay stuck in its loading state.

Today, loading more goes through the repository's page-merging helper, which builds loadCatalog with CatalogKind.SEARCH, waits for .last(), and merges only that final MetaLoaded into the row. If the last result is anything else, it marks the row as not loading with no more pages. So every intermediate emission is thrown away, and the search view model only updates the row once the flow finishes. I want the view model to collect the flow itself. To allow that, I'll pull the loadCatalog call out into a public pageFlow(row, skip, addonId, catalogId, args) and have the existing helper call pageFlow(...).last(), so both share one definition of the request.

In SearchViewModel, the caller has to supply the skip from row.nextCatalogSkip() and the args as row.extraArgs plus the search query. It collects into a collector that checks the generation and query before merging into rowsByKey. finishRowLoad still runs afterwards to clear isLoading if the final emission wasn't a loaded page. Tests should pin three things: intermediate pages update the row, stale-query pages are ignored, and isLoading ends up false.